Loading saved frames back from storage breaks once a photo is larger than about 100 KB. A big JPEG comes back as several broken or null bitmaps, or as nothing useful, instead of one picture. Every saved photo, whatever its size, should load back as a single bitmap with its full dimensions and content, delivered once per file to the caller's thread.

Right now the loader in FrameStorage reads each file through a BufferedInputStream into a reused 100 * 1024 byte buffer. For every chunk it reads, it calls BitmapFactory.decodeByteArray on just that chunk and posts the result through the handler. A small file fits in one read, so it happens to work. A larger JPEG is split across reads, though. Each piece is decoded as if it were a whole image, which gives truncated or null bitmaps, and the callback fires more than once for a single file. The fix is to gather the whole file before decoding. I'll keep the existing read loop and buffer but append each chunk to a ByteArrayOutputStream. After the stream is closed, I decode the full byte array once and post a single callback. I could size a byte array from file.length(), but the accumulating stream copes with short reads without extra bookkeeping. Exceptions are still caught and logged per file as before.

The test should save a noisy 480x480 frame so the JPEG goes over 100 KB, and it should wait until the file is actually that large. It should then check that exactly one bitmap comes back with width and height of 480. To prove the tail of the file decoded, it should check for a red band near the bottom. Counting results is hard because delivery is async. A second load queued behind the first gives a point where the first load's results must be complete.